The map code works out where a tile-array entry sits on the map by hand in more than one place: once when spawning moving objects on road tiles and again when drawing the minimap. The two copies have to stay in step with the staggered storage layout, which makes them easy to break. The class also keeps a map height field that only matters while the map loads, and resets some dirty-region state that may be redundant. I want this tidied up, with the same behaviour, so the layout rule lives in one place.

The map is stored in staggered form. `mapTiles` and `tileOwners` keep only the cells where col + row is even, so each array has `mapTileCount >> 1` entries, and each row holds `mapWidth >> 1` of them. Turning an array slot back into a map index takes three steps: row = cell / (mapWidth >> 1), col = ((cell % (mapWidth >> 1)) << 1) + (row & 1), then row * mapWidth + col. The random road-object spawn writes this out in full. The minimap drawing repeats the same arithmetic to get pixel x and y, shifting col by 4 and row by 3. If the layout ever changes, both copies have to change together, and nothing ties them to each other.

I plan to move the conversion into one private static helper that takes the array slot and returns the map index. The spawn code passes that index straight to the `MapObject` constructor. The minimap takes `% mapWidth` for x and `/ mapWidth` for y before the same shifts. Calling the helper twice per cell in the minimap loop costs a little more arithmetic than the inline version. That loop only runs when the overview is drawn, and having a single definition is worth more. I also considered a helper that returns row and column separately. Java cannot return two ints cheaply, so splitting the map index is simpler. It is exact because col is always below `mapWidth`: it is at most (mapWidth >> 1 − 1) · 2 + 1, which equals mapWidth − 1 since the width is even.

`mapHeight` is read only in the loader: once to compute `mapTileCount` and once to size the `background` image. I can use `v[1]` directly in both places and drop the static field. Before removing it I still need to search the rest of the class for other readers, because any use I miss will fail to compile. Anything that needs the height later can get it from `mapTileCount / mapWidth`.

The loader sets `dirtyRight = 0` just before `addDirtyRect` covers the whole background. That reset looks redundant, probably because `addDirtyRect` widens or replaces the dirty bounds itself. I need to confirm this in `addDirtyRect` before deleting the line. If that method only grows an existing rectangle from a stale state, the reset has to stay. While I am in this code, I will also add a short comment before the object loop in the minimap drawing. It will say that the loop handles objects already moved into the background (flag 0x200) that are not hidden (flag 0x40), since those bit masks are hard to read.

For edge cases, on odd rows the `row & 1` term moves the column by one. The last slot of an odd row has to map to column mapWidth − 1, not past it. The value is computed exactly as before, so behaviour should not change as long as `mapWidth` stays even, which the field comment requires. The helper divides by `mapWidth >> 1`, so it must not be called before a map is loaded.

A test should check that the helper sends every slot from 0 to mapTileCount/2 − 1 to a distinct map index with (col + row) even. It should check slot 0 maps to 0, and that the first slot of row 1 maps to mapWidth + 1. Comparing the minimap output and the spawn positions with the old results on a sample map would confirm nothing moved. The background image size should still be (width + 1) × 16 by (height + 1) × 8.